In the tag management panel, editing a perspective or changing a device's tag settings loses the user's input if the server call fails. The dialog closes as soon as OK is pressed, and a failure is ignored, so the user sees nothing and has to redo the work. Loading the tag sets can also fail silently and leave them unset. The dialog should stay open when saving fails and close only after a successful save. The failure should be reported to the user. A failed tag load should leave an empty set of tags.

Right now both the edit-perspective dialog and the device tag settings dialog call dlg.hide() at the top of onOk, before the request goes out. In the perspective dialog, CommandOperations.editPerspective gets an empty onFailure. In the device dialog, service.modifyDeviceMetadata gets an empty onFailure too. So when a call fails, the dialog is already gone and nothing is shown to the user. The getAllTags callback has the same silent failure, and then tagSets keeps whatever value it had before, which may be null. Later code that reads tagSets could then fail.

I am moving dlg.hide() into onSuccess in both dialogs. The dialog then closes only once the server has accepted the change, and the user can retry or cancel without typing everything again. In both onFailure methods I call uim.handleError with a message from the resource bundle: ManageTagsPanel_62 for the perspective and ManageTagsPanel_65 for the device metadata. I still need to check that those keys exist and that their wording fits. I am not disabling the OK button while the request is in flight. That means a double click could send the edit twice, and I want to look at whether this matters. The comment on the perspective callback describes the old order, so it needs rewording. For getAllTags, on failure I set tagSets to an empty HashMap. That needs the java.util.HashMap import.

Tests should check the following. After a simulated failure of editPerspective or modifyDeviceMetadata, the dialog is still showing and handleError was called with the right message. After a success, the dialog is hidden and the cached perspective or device list is refreshed. After getAllTags fails, tagSets is an empty map and not null.